The shared theme constants in ThemeColors are declared with opaque type names: the text styles as sm2, their font weight as vn0, and the panel outline as r22. Anyone reading or using these styles and the panel shape cannot tell what they are without tracing the types. The declared types should have descriptive names, so the constants read clearly and match the naming now used in the screens and panels that consume them.

ThemeColors holds the body, caption and value text styles and the rounded panel outline. Today they are declared as sm2 built with a vn0 weight constant, and as r22 built from 12.0f and false. The values themselves are fine. Only the type names hide what these things are. The related files are being renamed the same way: mz becomes Color, u4 becomes NodeSettersAndAlignments, v22/w22 become RowKt/RowMeasurePolicy, and sa2/oj0 become SizeKt/FillElement. So I'm giving this file matching names: SimpleTextStyle, FontWeight and RoundedCornerShape.

This is a pure rename. Every constructor argument stays exactly as it is: the V weight for body and caption, X for values, the 12.0f radius and the false flag. The aliases valueTextStyle, g and f keep pointing at the same instances. I'm not merging or removing those aliases, even though they look redundant, because callers probably still use g and f, and dropping them would widen the change. The type declarations and every other reference to sm2, vn0 and r22 across the project still need checking so it all compiles together. No runtime behaviour changes. A check should only confirm the build succeeds and the styles and shape compare identical to before.